The arrow editor has two faults. Opening a saved arrow in a panel that has not yet applied its default style crashes instead of loading the saved arrow, for example its stroke width. Also, a fill or stroke opacity of 100% does not draw fully opaque. Saved arrows should reopen correctly, and the percentage-to-alpha conversion should give 255 at 100% and 127 at 50%.

When restoring from a bundle, the arrow panel calls fromBundle on the existing fillOptions. The comment there says only initDefaultStyle creates that object, so a fresh ArrowPanel that is handed a shape through prepareEdit and then initiate(null) dereferences null. I could force the default style to run first, but that does more setup than this path needs, and the loaded values would overwrite most of it anyway. It is simpler to create a new FillInfo just before fromBundle when none exists yet. The loaded bundle then fills it completely, and panels that already have one keep their current behaviour. A test should build a new ArrowPanel, point it at a saved arrow shape and check that fillOptions comes back with the saved stroke width, for example dpToPxInt(3).

The alpha conversion multiplies the percent by the double 2.55 and truncates. Because 2.55 is not exact in binary floating point, 100 times 2.55 probably lands just under 255 and truncates to 254, which contradicts the comment's promise of 255 at 100%. Integer arithmetic, percent times 255 divided by 100, gives exactly 255 at 100 and 127 at 50, which matches the comment's truncation note. I apply the same change to both the fill and stroke paints, and both calls stay after setColor so the colour's own alpha does not override them.